On the subscribe screen, submitting a valid email address blocks the UI thread. The app starts the subscription request and then waits on its result, so the screen freezes for as long as the form post takes, and on a slow network it can feel hung or risk an ANR. Submitting should leave the UI responsive while the form is posted. When the post finishes, the user should still get the same outcome as now: the check-email info dialog and the analytics event on success, and the internet-connection popup otherwise.

The activity runs new SubscribeTask().execute(emailVal).get(). Calling get() parks the calling thread, which here is the UI thread, until doInBackground returns, so the AsyncTask achieves nothing. The code after it checks getCode() against ResultCode.SUCCESS. On success it sends the EasyTracker "app"/"submit" event and shows the check_email dialog. Any other code calls internetConnectionPopup(). Exceptions from get() are caught below, logged, and end in the same popup.

I could move the wait to some other thread, but the result handling has to run on the UI thread anyway, and the task already offers that hook. So I'll subclass SubscribeTask anonymously and move the success/failure branch into onPostExecute, then call execute(emailVal) without get(). The branching stays the same, and so do the dialogs and the analytics call. The surrounding try/catch now only covers the work done before execute and the launch itself. Failures inside the task come back as a non-SUCCESS Result, which I need to confirm in SubscribeTask. That task is also being tightened so that any status of 400 or above maps to BAD_CREDENTIALS. While I'm here, Log.e gets String.valueOf(e.getMessage()) because getMessage() can be null, and Log.e with a null message would throw inside the catch.

For the test, goodEmailSubscribes should still check the check_email text, the email the server received, and exactly one EasyTracker log. It should also prove the UI thread is not WAITING while the post is in flight. I plan to override the paused AsyncTask executor with a thread that sleeps first and then records the UI thread's state.